In the "More" screen setup, the SOS menu entry sits in a local variable named `search_user`. The name has nothing to do with what the entry is, so anyone reading or editing the item list is misled. The variable should carry a name that matches the SOS entry. Behaviour should not change.

Where MoreFragment builds its list of More entries, one entry has the title "SOS", the description from `R.string.sos_desc`, and the drawable `R.drawable.sos`. Its click listener only shows the not-available toast, and it is marked inactive and not new. The variable holding it is `search_user`, probably left over from an earlier entry that was reused. Later `items.add(search_user)` puts it in the list between `history` and `nearby_vets`. So someone scanning the list could think a user-search feature is there.

I'll rename the local to `sos` in every place it appears, including the `items.add` call. That keeps the name in line with `found_pets`, `nearby_vets` and the other entries named after what they show. The title, strings, drawable, flags and list position stay the same. Because the variable is local, nothing outside this method depends on its name. A test, if one is wanted, should only check that the SOS entry is still in the same place with the same title and the inactive flag.